On the sign-in form, picking another country from the phone field's country picker does not change what the field shows. The flag and dialling code stay on the old country. The picked country's flag and code should appear in the phone field, and the next phone field should start with it.

SaveCountryTask runs for every picked country and passes a CountryPhoneLambda to the repository's readSettings. Its comment says this writes the same settings slot that the city selection writes. The phone fields, though, get their country through fetchCountry. My guess is that fetchCountry reads a different part of the stored state than the one CountryPhoneLambda updates, so the pick is stored but never reaches the field. I still need to check exactly which fields each lambda touches. The fix I prefer is to have the task use the update that fetchCountry reads back, CountryToStateLambda. The alternative would be making fetchCountry also read the city-selection slot, but that would couple the phone country to the chosen city. I will also update the class comment to name that slot.

A test should open the sign-in form from the home with Kazakhstan's flag and code 7. It should press the code to open the picker and pick Uzbekistan. It should then check that the UZ flag and 998 show in the field and that the picker has closed. The code-press handler that opens the picker, and reloads the countries when their last load failed, still needs a look.